When an OMIChildServer is built and the parent raises a ServiceException while its details are being copied, the error is silently dropped. The child ends up half-initialised, with some fields unset, but still looks usable. Construction should fail loudly in that case instead.

The constructor copies host, port and other details from `_parent` inside a try block. It also fills `_id2NameMap` and sets `_url` from `_def`. A ServiceException is caught by an empty handler. Copying stops at the failing call and the rest of the fields stay unset. Then the constructor carries on to compute `_subNum` and run the later setup and queries. The child server gets handed out in an inconsistent state, and the failure only shows up later, far from its cause. The comment above the try even describes this swallowing as the intended behaviour.

I'll rethrow the ServiceException wrapped in a RuntimeException, keeping it as the cause, and update the comment to match. Adding a checked throws clause to the constructor would make every caller change, so the failure should surface as unchecked. Callers that build children probably still need a look in case they relied on getting a partial object. A test should use a parent whose getHost or getPort throws ServiceException. It should assert that construction throws a RuntimeException whose cause is that exception.